The publishing options panel presents itself as a `Runnable` with a public `run()` method, but it is never meant to run on its own thread. Saving depends on a focus event that `focusLost` stashes in a field. So anything that calls `run()` directly, or hands the panel to a thread, works on a stale event, or on a missing one if no field has lost focus yet. I want each field saved straight from the focus event that triggers it. The panel should no longer advertise itself as runnable, and what gets saved, and when, must stay the same.

Today `focusLost` stores its event in `lastFocusEvent` and then calls `run()` on the event thread. `run()` sets a local `operation` to the `THREAD_SAVE` constant and immediately tests whether it equals `THREAD_SAVE`. That test is always true, so the branch adds nothing. Inside it, the code compares `lastFocusEvent.getSource()` against `hotNewsDate`, `monthsToReview` and `filename`, and writes the matching value to the document. The `Runnable` interface, the constant and the stored event all look like leftovers of a design where saving ran off the event thread. Nothing in the current flow needs them.

The real problem is the hidden coupling through the field. `run()` is public and is part of a public interface, so any caller can invoke it. It then reads whatever `lastFocusEvent` holds. Before the first focus loss that is null, and `getSource()` throws. After that it may be an old event, and the save goes to the wrong field or happens twice. Nothing in the class guards against either case.

My plan is to have `focusLost` pass `e.getSource()` straight to a private helper that holds the existing save branches. I also drop `Runnable` from the implements clause and delete `lastFocusEvent` and `THREAD_SAVE`.

I considered keeping `run()` and just null-checking the field. That would still leave a public entry point that can act on stale state, and it would keep the dead operation test. I also considered actually moving the save onto a worker thread, which is what the old shape hints at. That would change behaviour: the filename branch shows dialogs and resets the field's model, which belongs on the event thread. The task is about making the current flow explicit, not making it asynchronous.

The branch logic has to move across unchanged. The hot news date is saved as text. Months to review is parsed as an `Integer`, and on `NumberFormatException` the field is reset from `document.getMonthsToReview()`. The filename branch runs only when the field is editable. It sets `filenameCanBeChanged` to true before the length check, and it ignores text whose trimmed length is four or less. For longer text it checks both `getExistingDocInd` and `getDraftDocInd` for a nonzero result and reports a name already in use. Otherwise it casts to `DocumentDraft` and sets the filename. Any exception during that check is logged, the field gets a fresh `MaskDocument(4,"VVVV-VVVVVV",filename)`, and the reset message is shown. I want the same ordering, so `filenameCanBeChanged` still flips even for short input.

Removing `Runnable` is a compile-level change for callers. I still need to search the project for anything that calls `run()` on this panel, wraps it in a `Thread`, or passes it where a `Runnable` is expected. Those would break and must be dealt with. The other interfaces (`DocumentPropertyListener`, `FocusListener`, `ActionListener`, `AppConst`) stay, and the listener registration does not change.

A test should fire a focus-lost event for each field and check the document afterwards. The date text should be stored. A valid month count should be stored. Non-numeric input should restore the document's current value. A filename of four or fewer non-blank characters should leave the document's filename alone but still set `filenameCanBeChanged`. A duplicate name should leave the filename unchanged. A focus loss from an unrelated component should do nothing.